The new end-to-end payment methods test drives the add-card flow through the Profile tab. Nobody knows yet whether it would catch a screen whose user actions reach the wrong view model handlers. We want evidence that this kind of regression makes the test fail, without shipping it.

Today PaymentMethodsScreen routes each callback to its matching handler. onItemClick goes to onItemClick, onItemDismiss to onItemDismiss, onAddPaymentClick to onAddPaymentMethodClick, navigation to onNavigateBack, dialog dismiss to onDismissDialog and dialog confirm to onRetry. onDialogCancelClick already calls onAddPaymentMethodClick, which looks odd and probably deserves its own look. To test the test, I plan a temporary mutation that crosses these wires. Item click and dismiss swap. Add-payment goes to onBackClick, navigation to onRetry, dialog dismiss to onNavigateBack and dialog confirm to onDismissDialog.

This mapping is wrong for users and must be reverted, not merged. I still need to check whether onBackClick exists on the view model. If it doesn't, the build breaks and the test never runs, so the experiment proves nothing. The test should fail when tapping the add-new-payment-method button no longer opens the hosted form. It should not just time out somewhere unrelated.